The myth lamp picks its facing from the local client player, not from whoever places it. On a dedicated server, or when another player places it, the lamp faces the wrong way or cannot orient at all. It should face the entity that places it.

Right now the lamp's block class orients itself in func_149726_b, which runs on block add. That hook gets no placer, so the code reaches for Minecraft.func_71410_x().field_71439_g, the client-side player, and uses that player's yaw (field_70177_z) to compute metadata 0–3 via MathHelper.func_76128_c. That is wrong in multiplayer. It probably does not work on a dedicated server either, since there is no client player there. I'll override func_149689_a, the placed-by hook, instead. It passes the placing EntityLivingBase and the ItemStack, so the rotation comes from the real placer. The null check on entity and world stays. The client import probably becomes unneeded here, which I still need to check.

The test should build a player, set its yaw to 0, 90, 180 and -90, and call func_149689_a with a null stack. It should assert that the metadata is 0 to 3 with flag 2. It also checks the existing update tuple. The old case with a null client player no longer applies, so I'll drop it.